The generated mutation selection classes build their one-field selection lists through three separate helpers. Object fields with a sub-selection, root fields, and leaf fields each use their own helper, even though all three take the same name, type and selection arguments. The non-null wrapper on SchemaTypes is also being renamed. Every selection class, including the user listing comment mutation, should build a single-field list the same way and use the new non-null wrapper name. The resulting selections must stay identical, so the requests sent to the server do not change.

Today the comment mutation selections use two different factories. ObjectFieldFactory.singleField wraps the "comment" field, typed as non-null UserListingComment, around the __comment sub-selection. RootFieldFactory.rootField builds the root "createOrUpdateUserListingComment" field on the non-null SingleUserListingCommentResponse type. The neighbouring selection classes use a third one, SingleFieldFactory.singleField, for leaf fields such as "id" and "message", passing absent as the last argument. All three take the same leading arguments: a field name, a type, two absent placeholders, and a sub-selection. So the split says nothing about the result. It only makes each generated class pull in whichever factory matches its field's position.

The fix is to route all of these calls through one factory method that returns a single-field list, FieldFactory.singleFieldList. Non-null wrapping moves from SchemaTypes.nonNull to SchemaTypes.notNull at the same time. In this class that means the comment field, the listingId field, the Failure fields code, failed and message, the __typename field, and the response type all switch to the new wrapper name. The nullable commentUpdated field keeps its bare DateTime type and needs no change.

I considered two other options. I could keep the three factories and only rename the wrapper, but that keeps the duplication this task is meant to remove. I could drop the factory and write a new FieldSelection inside a listOf call at each site, as the multi-field arrays already do. That spreads more boilerplate through every generated class. One helper with the shared argument shape keeps each call site the same length, and only the callee and the imports change. I keep the arguments I pass exactly as they are, so field order and nesting stay put. __comment is still assigned before __onUpdatedUserListingCommentResponse wraps it, and __root is still assigned last.

One thing needs care. The responseType local stays declared as NonNullType, so the renamed wrapper must still return that type. Otherwise this class and the other classes that keep NonNullType locals stop compiling. In this class I also drop the ObjectFieldFactory and RootFieldFactory imports and add FieldFactory. The other selection classes need the same treatment: the note mutation, the estimation subscription mutation, the user list mutation, and probably more. Any that still import SingleFieldFactory or RootFieldFactory have to move too. Once nothing references the old factories or the old wrapper name, they can probably be removed, but I still need to search the whole project for remaining callers before deleting anything.

There is one detail I have not confirmed yet. I still need to check that the unified helper treats a sub-selection of absent the same way the leaf factory did, and a real sub-selection the same way the object and root factories did. If the root factory did anything special with the trailing arguments of the rootField call, such as handling field arguments, the new helper must do the same for that call.

A test should pin down that __root holds exactly one FieldSelection named "createOrUpdateUserListingComment" on the non-null response type. Its sub-selection should be the __typename field plus the two inline fragments, for UpdatedUserListingCommentResponse and Failure. __onUpdatedUserListingCommentResponse should hold exactly one "comment" field whose selections equal __comment. The test should also check that non-null wrapping still marks comment, listingId and the three Failure fields as non-null while commentUpdated stays nullable. Comparing the serialized query text before and after the migration would catch any drift in field order or nesting.